The main menu click handler is hard to read and review because it is full of bare numbers: intent flags written as large integers, the Android 13 cutoff written as 33, permission results compared against 0, and toast durations passed as 0 or 1. A reader has to look each one up to know what the code means. I'd like the menu handler, along with the similar spots elsewhere in the app, to use the framework's named values, so that its intent is obvious and easy to check. Nothing the user sees or experiences should change.

Right now the menu handler switches on a case number. Case 1 builds an intent for CameraAppPolicySecond and calls setFlags twice, with 32768 and then 67108864. Cases 2 and 3 gate opening the camera or saved files on permissions. At SDK_INT 33 or higher they check CAMERA and RECORD_AUDIO. Below that they also check the two external storage permissions. Each result is compared with `!= 0`. When anything is missing they call requestCameraPermissions or requestStoragePermissions and break. The share and rate cases show toasts with a duration of 1 or 0 when Play is missing or there is no connection.

None of this is wrong, but every number is a framework constant written out by value. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 33 is Build.VERSION_CODES.TIRAMISU. 0 is PackageManager.PERMISSION_GRANTED, and the toast durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. Elsewhere in the code, comments exist only to explain these numbers, such as "Duration 1 is LENGTH_LONG" and "16 is NET_CAPABILITY_VALIDATED", which shows the cost. I'll swap each literal for its named constant. Each constant has exactly the old value, so the compiled behaviour is identical. The only new requirement here is an import of android.content.pm.PackageManager. Toast, Intent and Build are already imported.

I considered folding the long permission conditions into a small helper that checks a list of permissions. That would read better, but it changes structure rather than naming, so it belongs in its own step. The same goes for the things a careful reader will notice while here. The second setFlags call replaces the first rather than adding to it, so only the clear-top value takes effect. Each request method is also called twice in a row. Both deserve a separate look, because changing them changes behaviour, and this pass must be purely a renaming. I'll keep the call order and argument values exactly as they are.

For edge cases, the version check has to stay `>=` against TIRAMISU so that API 33 itself takes the two-permission branch, matching the old `>= 33`. The permission comparisons must remain `!=` against PERMISSION_GRANTED. Anything not granted should still trigger a request, including a denied result of -1. I must not turn these into `== PERMISSION_DENIED`, even though that looks equivalent.

The same treatment applies across the project so the style is consistent. That means the requestCameraPermissions version checks, where `> 22` becomes `>= M`, which is the same bound. It also covers the StrictMode gates at 24 (N), the network capability 16 (NET_CAPABILITY_VALIDATED) and toast gravity 17 (Gravity.CENTER). Other spots are getSharedPreferences mode 0 (MODE_PRIVATE), the other permission checks and the other toast durations. Each file needs whatever import the new constant brings. Comments that explained the raw numbers become redundant and should be trimmed where they now say nothing.

There is no new logic to test, so a test should pin down equivalence. With CAMERA or RECORD_AUDIO denied on API 33, the camera case should request permissions and not start the camera screen. On API 32, a missing storage permission alone should do the same. With everything granted, the screen should open. Case 1 should still produce an intent whose flags equal only the clear-top value. The toasts should keep their long and short durations.